The listener that handles the "insufficient balance" step of a score upload names its integer and string values `mode` and `tag`. They are really the score being uploaded and its time, and they are passed straight through to the score submission. The misleading names make it easy to mix up arguments or misread what the dialog is carrying. The same values flow into the follow-up recharge-and-upload listener under the same wrong names. Both classes should name these values for what they are. Runtime behaviour must not change.

Right now `InsufficientBalanceListener` takes an owner `ScoreUpload`, an `Activity`, a `ChallengeOutcome` and two more values, an int called `mode` and a String called `tag`. It stores them in final fields. In `onClick` they go to one of two places. One is `GameHallServiceImpl.submitScoreBuyStatic(owner.service, activity, mode, tag)`. The other is a new `RechargeAndUploadListener`, which carries them onward and in the end makes the same `submitScoreBuyStatic` call. Neither class ever reads the values for anything else, so their meaning comes entirely from what the submit call expects. That is the score and the time of the upload. The names `mode` and `tag` describe neither.

The fix is a rename: `score` and `time` for the constructor parameters, the fields and every use in `InsufficientBalanceListener`. I could add a comment or keep the old names and note the meaning somewhere else. But the fields are only passed along, so renaming them costs nothing and removes the confusion where it starts. The types stay as they are, int and String. The argument order also stays the same, so callers that build the listener need no edits and still compile. Only the parameter names change.

`RechargeAndUploadListener` has to change with it. Its constructor parameters, its fields and the anonymous `ChargeCompleteCallback` get the new names too. That callback copies the two values into its own fields in an instance initializer and reads them when the charge completes. If the old names stayed in that second listener, readers would meet the same mismatch again one step later. I will check that the anonymous class's copied fields are all renamed, so none of them points at a field that no longer exists. There are other classes in the same package with similarly misleading field names, such as `GameHallRunnable`, the request objects and `MailCardExchangeResult`. Those are separate renames that sit alongside this one.

No behaviour changes. The branch condition, the dialog text, the button labels and the values themselves all stay the same. A test should build `InsufficientBalanceListener` with a known score and time and trigger both paths: the direct submit, and the recharge prompt followed by its completion callback. In each path it should assert that `submitScoreBuyStatic` receives exactly that score and time in that order. That check protects against a swapped or dropped argument during the rename.